The local names in InstaPlayer's setup code are vague. The PlayerView is held in a variable called just "view", and the DefaultDataSourceFactory is called "dataSource" even though it is a factory and not a data source. A reader has to stop and check what each one refers to. The same kind of short name turns up elsewhere, such as a one-letter loop variable in the download service. I want these locals renamed so their names match what they hold. The player must behave exactly as it does now.

Right now the activity looks up the player view into a local named view. If either path or url is present, it builds a SimpleExoPlayer and a DefaultDataSourceFactory stored as dataSource. It makes a ProgressiveMediaSource from the url, or from the path when there is no url, and prepares the player. It then attaches the player to the view, shows the controller, sets a 3000 ms controller timeout and turns on auto-show. After that block it installs a PlayerTouchListener on the view whether or not media was set up. The trouble is only naming. "view" says nothing in an activity full of views, and "dataSource" misnames a factory, which matters here because ProgressiveMediaSource.Factory takes a factory.

I'll rename view to playerView and dataSource to dataSourceFactory, and update every use. That includes the touch listener line outside the if block, because a missed reference there would not compile. I won't pull in a different view accessor or restructure the media-source branches. The url-over-path precedence comment still holds, and changing more would widen a purely cosmetic edit.

Both names are method locals, so nothing outside this method is affected. I'll still check that neither new name shadows a field of the same name in this class or a superclass. The matching loop-variable rename in DownloadManager, d to queued, is the same kind of cleanup. There is no behavior to test. A build plus a quick playback check is enough: media loads from the url, or from the path when the url is absent, the controller appears and hides after 3000 ms, and touch handling still works.